Our Robolectric tests tap views and read server records through helpers that live in the exam test support class, even though tests that have nothing to do with exams, such as the learning-oversight audits, use them too. Every new screen test has to reach into exam-specific support to click a button or look up a record, so the shared helpers are hard to find and easy to duplicate. I want taps and record lookups to come from one general test-support home that any test can use, with exam-only helpers kept where they are and no change in test behaviour.

Right now ExamTest, PendingExamTest and OversightTest all call ExamSupport.click to tap a view and ExamSupport.record to fetch a server row by table, field and value, such as "userPapers" by "sn" or "userQpPhotos" by "uqpSn". The same support class also holds things that really are about exams and screens: dialogMessage, collect, onlineExams, settle and pickMonth. Oversight has no link to exams, but it still calls exam support to tap tv_audit2 or check checkMark on useTcHours. As more screens get tests, putting every general helper in ExamSupport keeps making it bigger and harder to tell what it covers.

My plan is a new final class, Screens, in the testsupport package next to StandIn. It becomes the one place for general screen helpers: taps, finding touchable text, list rows, popups, dialogs, pages, photos, signatures and server records. click(View) must act exactly as the current helper does. It moves the clock forward by a second before performClick, because Utils.isFastClicker and isFastDoubleClick reject a second tap inside a second. After the click it idles the main looper so that ButterKnife's debouncer, which re-enables itself through a post, is armed again. I'm also adding click(Activity, int) so a test can tap by id. record keeps its current signature and return type, a JSONObject read over OkHttp, so callers can still chain getString, getIntValue and get.

The simplest alternative is to leave the helpers where they are and let other tests keep importing ExamSupport. That leaves the naming problem in place, and every screen test would still rely on exam code. Another option is to have ExamSupport.click forward to Screens. That would keep two names for one action, and over time people would use either one at random. I'd rather move the call sites now. I'm leaving dialogMessage, collect, onlineExams, settle and pickMonth in ExamSupport for this change, since some of them are tied to exam or month-picker flows. Whether a few of them should move later needs another look.

In ExamTest every ExamSupport.click becomes Screens.click. That covers the popup's img_photo1, the option buttons in answer, the pending row, img_examiantion and tv_application. Every ExamSupport.record becomes Screens.record, so the android.view.View import no longer has a use and goes. PendingExamTest and OversightTest change the same way and gain the Screens import. Any other test that calls these helpers, and ExamSupport itself, probably need the same treatment. If the old methods are removed, the compiler will flag anything I miss.

There are a few edge cases. The dialog positive button in PendingExamTest has to go through the same clock advance, or the back-then-confirm sequence would run into the fast-click guard. The pending-exam photo step clicks img_photo1 twice in a row, and that only passes if the one-second advance happens on every call. record has to keep returning null when the row is missing, because waitFor conditions like "the start photo uploaded" test for != null.

There are no new tests to write, because the existing suites are the check. ExamTest, PendingExamTest and OversightTest should pass unchanged: the "第2题没有做" message, the 70-point score with finishMark 1, snapTime "00:00", and the saved checkMark and checkUserId values. Any difference would mean the moved click or record does not match the old behaviour.